When the paragraph-style flags AutoHyphenate, Hanging, Burasagari and EveryLineComposer are read from a style's sub-items, a value stored as a boolean true comes out as false. Only the string "true" is recognised. These flags should read as set whenever the stored value is either the boolean true or the string "true", and as false otherwise. As it stands, valid true values are silently lost.

Each of the four flags is read by calling subItem.getValue().equals("true") and passing the result to a sheet setter: setFlipped, setClosed, setSmooth and setHidden. If the parsed value is a boxed Boolean, equals against a String is always false, so true turns into false. The existing comment even spells this out: a non-string gives false. If getValue() can return null, that call would also throw. The underlying problem is that the value's type depends on how the source stored it, and the comparison assumes a string.

I plan to compare String.valueOf(subItem.getValue()) with "true". A Boolean true becomes "true", a string "true" is unchanged, and null becomes "null", which is false rather than an exception. I am not writing a cast or an instanceof branch per type, because this keeps the one-line pattern the block already uses and works for any value type. Other values still give false. A string such as "True" with different case also gives false, as it does today. I also need to reword the comment so it describes the new rule.

Tests should cover each flag with Boolean.TRUE, the string "true", Boolean.FALSE, some other string, and null if that can occur.